The match scene's overlay classes have names that say nothing about their role. "Hud2" shows the match messages with the score under them, and "Effects2" draws the banner cell behind those messages. Anyone reading Match has to open both classes to learn what they do. They should get names that describe their job, and behaviour must stay exactly the same.

Match holds a public field `hud` typed Hud2. It builds that in its constructor with `this`. It also holds a private `effects` field typed Effects2, which it builds in two setup branches. One branch passes sprite 9 from `rules` and the other passes sprite 10 from `animator`. The numbered suffixes tell a reader nothing. The class comments say the real roles: one shows the match messages (text ids 101-110) with the score, and the other is the centred banner behind them. So I'm naming them MatchHud and Banner, renaming the classes and their constructors in their own files.

I'm keeping the field names `hud` and `effects` as they are. `hud` is public, and other code probably reaches it through Match, so renaming the field would spread the edit further for little gain. Only the declared types and the three constructor calls in Match change. The sprite arguments stay exactly as they are. Any other file that still names Hud2 or Effects2 needs a look. There's no behaviour to test beyond the project compiling and the match messages and banner drawing as before in both branches.